The report list diff callback extends a base class with an unclear name and overrides methods called a(), b(), a(int, int), b(int, int) and c(int, int). Nobody can tell from reading it which method gives the old list size and which the new, or which compares identity and which compares contents. It should be written against the standard RecyclerView diff callback with readable method names, and behave exactly as it does now.

ReportDiffCallback holds two lists of ListItem, oldReports and newReports. a() returns the new list's size and b() returns the old list's size. b(int, int) decides whether two items match by comparing getItemId() from each list. a(int, int) runs the same id test, so two items with the same id also count as having unchanged contents. c(int, int) returns null as the change payload. Only the inline comments tell these methods apart, and single-letter overloads are easy to confuse. The matching edits in other classes swap the Kotlin and Anko helpers for their readable names in the same way.

I will make the class extend androidx's DiffUtil.Callback and rename each override to the real name. a() becomes getNewListSize, b() becomes getOldListSize, b(int, int) becomes areItemsTheSame, a(int, int) becomes areContentsTheSame, and c becomes getChangePayload. The mapping is the risky part. If I swap the two size methods or the two comparison methods, the class still compiles, but the adapter gets wrong diffs.

I keep the method bodies as they are, including the loose contents check. The comment in areContentsTheSame should now point to areItemsTheSame. Code that creates this callback and passes it to a diff calculation may need to be checked against the androidx type.

A test should use lists of different lengths and check that each size method returns the size of the right list. It should check that items with equal ids match in both comparison methods and that items with different ids do not. It should also check that the change payload is null.